The background-editor composables still use our own wrapper types, such as Modifier2, and a local composer, instead of the real Compose types. This makes them awkward to read and to mix with ordinary Compose code. They should use androidx Modifier, Composer and ComposerImpl directly, including the small whiten-panel lambda. It must keep skipping recomposition exactly when it does now. The aim is a consistent codebase where these bodies look like standard Compose code.

ComposeLambda8 is a two-argument composable body with two constructors that set classId to 1 or 0. It stores a Modifier2, the BackgroundEditorState and an enabled flag. In its invoke it casts the first argument to Composer and the second to Integer. In the branch I am touching, it computes shouldRender as the masked flags not equal to 2, with bit 0 as the force flag. Then it asks ComposerImpl.shouldExecute whether to render the whiten panel on a tinted background or call skipToGroupEnd.

Four places change: the modifier field, both constructor signatures, and the local variable in invoke all switch from Modifier2 to androidx.compose.ui.Modifier. I also add imports for Composer, ComposerImpl and Modifier so the short names resolve to the androidx classes. The sibling classes, ComposeContent2, DrawableLambda and ComposeListContent, are moving the same way.

The easy thing to miss is argument order. The current call passes the flag bit first and the boolean second. The androidx shouldExecute takes the boolean first and the int second, and the other bodies being migrated switch to calling it in that order too. So I swap the arguments here. A plain type swap could fail to compile or test the wrong values.

Callers that build ComposeLambda8 with a Modifier2 still need a look, and they probably follow in the remaining files. A test should check that with changed flags of 2 the panel is skipped, that setting bit 0 makes it render, and that other values of the low two bits make it render.